The reviewed-topic detail screen has two defects. When the server returns a body that isn't valid JSON for the result bean, parsing throws and the app can crash instead of showing the normal load-failure path. Separately, the "pushed" flag for anchor (sub-)topics is applied to the wrong item, so those entries show an incorrect push state. Both should behave correctly.

In TopicReviewedDetailModel's success branch, the response string is passed straight to JSON.parseObject to build a TopicCheckedDetailListBean.ResultBean. The code then checks for a null result and reports failure through onDataCallbackListener with a "parse json error" debug log. That check only covers a null return. Fastjson throws JSONException on malformed input, and nothing catches it, so the exception escapes the handler. I'll wrap the parse in a try/catch for JSONException and set resultBean to null there. That sends malformed bodies down the existing null path instead of adding a second failure branch. Catching only JSONException keeps the change narrow and doesn't hide unrelated bugs.

Further down, the loop builds anchor entries into examDetailBean1 and adds that object to datas. The push flag is set on examDetailBean, though, which is probably the outer item, so the anchor never gets it. I'll call setPush on examDetailBean1. Tests should feed a non-JSON string and expect requestDataFailure rather than an exception. They should also check that anchor items in datas carry topicCheckedDetailBean.isPush() and that the outer item's flag is not overwritten.